On the second-level message reply screen, when loading the list fails (an unsuccessful response, a parse error or a network failure), the pull-to-refresh indicator never stops and a failed "load more" still counts as a fetched page. Failures should end the refresh and leave paging correct.

The request callback only acts when the response is successful. It then hands the list to processData or handles the load-more data. The non-success branch does nothing, and onParseError and onFailure just call super. So mlist.onRefreshComplete() is never called on those paths, and the spinner hangs. The page counter p is probably bumped before a load-more request goes out, so a failed load-more leaves it one page ahead. The next attempt would then skip a page. processData also rebuilds the adapter from scratch but never resets p, so after a fresh load p can stay at a stale value.

I'll route all three failure paths through one small helper. It decrements p only when isloadMore is true and always completes the refresh. A failed first-page refresh therefore leaves p alone. processData will set p to 1, because it replaces the whole list. I still need to check where p is incremented, to confirm the decrement matches it. Tests should check three things: a failed load-more restores p and stops the refresh, a failed refresh stops the refresh without touching p, and a successful refresh leaves p at 1.